The DAO implementation for Vi maps a cursor row into a Vi object in two places: the single-row lookup and the list query. Each copy fetches all nine column indexes and then assigns every field, with null checks on the string columns. Any new column or type change has to be made twice, and the two copies can drift apart without anyone noticing. I want the row-to-Vi mapping to live in one place that both queries use, so the fields stay in sync. Returned objects, the null-for-no-row result and list ordering should not change.

Both query methods in ViDao_Impl run DBUtil.query and then build Vi objects by hand. Each starts by resolving nine column indexes with CursorUtil.getColumnIndexOrThrow: vid, pid, title, image, index, duration, position, watched and isShou. The single-row method then, if moveToFirst succeeds, creates a Vi and fills it. vid is read with getString, the five nullable strings (pid, title, image, index, duration) each get an isNull branch that assigns null or the string, and the three ints are read with getInt. The list method does the same per row inside a moveToNext loop and adds each item to an ArrayList sized by getCount. The only real difference between the two blocks is the name of the local variable.

The problem is that this is one piece of logic written twice. Adding a field to Vi, or renaming a column, means editing both blocks exactly the same way. Neither query would fail loudly if one block were missed, so a field could quietly stay at its default in one path. I want one private static helper that takes a Cursor positioned on a row and returns a fully populated Vi. The single-row method would assign its result, and the loop would add its result directly. Making it static and giving it only the cursor keeps it free of DAO state, which fits because it touches nothing besides the cursor.

There is a structural choice here. The existing code hints at keeping the index lookups in the caller and passing nine ints into the helper. That would preserve the one-lookup-per-query pattern, but the signature would be long and every caller would still repeat nine lookup lines, which is the duplication I am trying to remove. I prefer the helper to look up each index itself. The cost is that the list query now calls getColumnIndexOrThrow nine times per row rather than nine times in total. For the row counts this table probably holds, that is small, but I should note it as a known trade-off and not claim it is free.

I also plan to drop the explicit isNull branches and call getString directly for the nullable string columns. My understanding is that the platform cursor's getString returns null for a NULL column, so this should give the same values. I should still confirm that the cursor type DBUtil.query returns behaves that way rather than assume it. The int columns were never null-checked, so they behave the same before and after. vid keeps its plain getString read. If any of the nine columns is missing from a projection, getColumnIndexOrThrow still throws, but now at the first row mapped instead of before the loop. For an empty result the list method therefore no longer validates columns at all and just returns an empty list.

The rest of each method stays as it is: the assertNotSuspendingTransaction call, the try/finally that closes the cursor, the null result when moveToFirst fails, and getRequiredConverters returning an empty list. Nothing outside this class should need to change, since the helper is private and the ViDao signatures are untouched.

Tests should insert Vi rows where some rows have null pid, title, image, index and duration and others have values, then check that both the single-row query and the list query return identical field values for the same row. They should also confirm the single-row query still returns null when nothing matches, and that the list keeps cursor order and count.